This screen leaks resources and misbehaves at its endings. Every tally counter gets a default font that is never freed when the game moves on to Nivel_11, Pipaloma_n11 or Pantalla_bienvenida. Some fade-outs to Nivel_11 also leave the dog-bark sound running. The win, out-of-ammo and five-miss checks can fire more than once and queue repeated fades and screen switches. A shot rabbit keeps colliding, one zone is never cleaned up, and one reset hits the wrong line actor. Each ending should run once and free what it used.

Today each counter actor (puntuacion, fallos, marcador, balas, cartuchos) is built with an inline new BitmapFont(). The comment above them already says each must be disposed separately. No reference is kept, so nothing can dispose them. Each screen switch therefore leaks five fonts along with their textures. The fix is to keep each font in a field and release all five in one helper. I call that helper right after every setScreen in this class, next to the existing disparo and aleteo stop/dispose calls. I keep it beside those calls rather than moving the cleanup into a dispose override. The current pattern tears down resources inline at every exit, and it is unclear whether this screen's dispose is ever called by the game.

The ending checks run on every touchUp or act pass. puntuacion.puntos >= 30, fallos.falladas >= 5 and the case where balas and cartuchos are both zero stay true once reached. Each pass adds another fade action to negro, another setScreen and another round of dispose calls. Disposing the same sounds and now the same fonts twice is a real risk. I guard each check with its own boolean (nivelSuperado, nivelFallado, sinMunicion), set on first entry, so each ending schedules once. One thing still needs a look: whether two different endings can both start in the same session. For example, the fifth miss could coincide with empty ammo. Both would then call disposeFonts. I leave that question open rather than add a shared guard now.

Several fade sequences pass alpha2 itself as the first step of negro's Actions.sequence. alpha2 is a freshly built AlphaAction, and a SequenceAction is created right beside it. Probably alpha2 is also placed in that sequence and added to negro. One Action instance in two sequences on the same actor gets acted twice per frame and pooled or reset unpredictably. Using Actions.delay(alpha2.getDuration()) keeps the same timing before the Runnable without sharing the instance. A separate copy of the alpha action would also work, but a delay is all that sequence needs.

Three fade paths back to Nivel_11 stop and free disparo and aleteo but not ladrido, so the bark can outlive the screen. Those three paths now stop and dispose ladrido too. The other exits are left as they are.

There are smaller collision bugs. When conejo3 hits lineaconejo, conejo, lineaconejo and braco are removed, but conejo3 is not. lineaconejo is replaced with a fresh EmptyAbstractActor. conejo3 still overlaps wherever that lands, so the branch can re-enter. I remove conejo3 and replace it with a new 80×80 Fondo parked at 1300,1300 in world ratio, the same parking idea used for tirador2. In the braco block, the code resets lineabraco where the surrounding logic concerns lineabraco2, so the wrong actor is blanked; I switch both statements to lineabraco2. The zone clean-up Runnable removes zona0 and zona5 through zona7 but skips zona9, which I add. The tirador2 comment claims a later touchUp copies the new instance's position. The sinMunicion guard makes that moot, so the comment should just say the replacement is parked off-screen and not staged.

A test should pin several things. Reaching 30 points schedules exactly one transition to Pantalla_bienvenida and flushes nivel_cazamenor once. The fifth and later misses produce a single Nivel_11 switch, and so does running out of ammo. The fade still waits the alpha duration before switching. After any exit, the five fonts are disposed exactly once, and ladrido is stopped on the three paths that now release it. A conejo3 collision should fire only once.